The scrolling test for a grouped vector panel repeats the same inline wait several times: it repaints the panel and checks where the first child was last drawn. Each copy leans on `paint(panel) != null` just to sneak a repaint into a boolean expression. That is hard to read and easy to get wrong when new steps are added. The waits should read plainly and match in every step, and the test should behave exactly as it does now.

Right now, after each click, drag or run of `focusNext()` calls, the test calls `await` with a lambda like `paint(panel) != null && first.getLastSeen()[0] == -200`. The null check is only there so the repaint can run inside a boolean expression. It hides the real intent, which is to keep repainting until the play loop has moved the child to a given x. It also repeats the same shape five times with only the target x changing: -200, -300, -100, -150 and -250. If `paint` ever returned null, the condition would fail without any clear sign why.

I'll add one private static helper, `awaitPaintedAt(panel, child, x)`. Its lambda body calls `paint(panel)` as its own statement and then returns whether `child.getLastSeen()[0] == x`. Each call site then states just the panel, the child and the expected x. I keep the existing `await` and `paint` helpers rather than writing a new polling loop, so the timeout and the retry behaviour stay the same. The helper declares `throws Exception` to match what `await` probably throws. The checks themselves do not change: each step still waits on the first child's x after a click, a drag or a focus change. No other test or production code is affected, and the other waits in the file can stay as they are.